On the address form and the registration address step, the province list does not always follow the country spinner. Picking the country that is already chosen, including when code sets the spinner, does not load anything, so the province list can stay empty or out of date. When the user switches countries quickly and comes back to one, an older province answer can still be applied over a newer one. The province list should always match the latest country selection.

Right now onItemSelected returns early when the picked Pais is the same object as paisSeleccionado, so a reselection asks for no provinces. If paisSeleccionado is already set before the spinner fires, probably when an existing address is being edited or obtenerPaises calls setSelection, the province list is never filled. The callback in obtenerProvincias drops a response only when paisSeleccionado.getId() differs from idPais. So with A, then B, then A again, the first A response passes that check as well as the latest one. Both are applied, and whichever arrives last wins, which can reset the province the user already picked. A country id alone cannot tell two requests for the same country apart.

I will remove the early return so every selection loads provinces. The fragment keeps its paises.size() guard. Each request gets a number from an incremented counter field. The callback ignores any result whose number is no longer the latest, which drops everything except the newest request whatever its country. The activity and RegistroDatosDireccionFragment share this logic and both need the same edit. The extra requests on reselection are cheap. A test should select A, then B, then A and complete the responses out of order. Only the final request should fill the provinces. Selecting the already-chosen country should still trigger a load.